In OriginalActivity, the FrameLayout bound to R.id.m_hign_original_ll is held in a field called mUnoriginalLl. That name says the opposite of what the view is: the high-originality block. It misleads anyone reading or changing the originality result UI. The field should be named for what it actually holds, and the activity's view binding must keep resolving it without runtime failures.

The activity declares the FrameLayout for R.id.m_hign_original_ll as mUnoriginalLl under @BindView. The binding class assigns it with Utils.findRequiredViewAsType, using the description string "field 'mUnoriginalLl'", and sets it to null in unbind. The name suggests an "unoriginal" panel, but the ID points to the high-originality layout. I'm renaming the field to mHighOriginalLl, which matches the ID's meaning.

I'm leaving the ID itself alone, even with its "hign" misspelling. Renaming it would mean touching layout XML and anything else that references it, which is a bigger and riskier change than fixing a misleading field name. This rename is part of a broader naming cleanup: vText becomes checkedText, the listener parameters become code, and the literal 66 is replaced by DialogUtil.REQUEST_PICK_IMAGE.

The ViewBinding class refers to the field directly, so it has to change in step. Both the assignment in the constructor and the null-out in unbind must use the new name. The field description string passed to findRequiredViewAsType should change too, so error messages about a missing view name the right field.

Any other use of mUnoriginalLl in the activity probably exists, for example toggling its visibility, and still needs a look so nothing is left referencing the old name. If the binding class is regenerated by the annotation processor, the two must agree. A build plus opening this screen, with the view found and the visibility behaviour unchanged, is the meaningful check.